Apps using the SDK have no way to reach end-to-end encryption through the public Session interface. A session should expose its crypto service directly so apps can check room encryption, encrypt content and work with keys without digging into SDK internals.

The Session interface today hands out services like fileService() and signOutService(), but nothing for crypto. Inside, SessionComponent has a cryptoServiceProvider that throws IllegalStateException until some crypto part joins. That left crypto out of the session's public surface. Now the component builds its crypto bindings lazily and backs cryptoServiceProvider with the Rust crypto machine. That means the API can promise a CryptoService accessor that always resolves, just like the other services.

I am adding cryptoService() to Session, next to fileService(), returning the CryptoService type from the api crypto package. DefaultSession has to implement it by delegating to component.cryptoServiceProvider. It also starts the Rust service when the session opens, because sync now feeds it before storing events. Any other Session implementations, such as test fakes, probably need the new method too, so I still need to check those. A test should pin down that cryptoService() returns the component's instance rather than throwing.